A scene that has no action list set cannot be written to a Parcel and read back, which breaks passing such a scene between activities. A scene without actions should round-trip through a Parcel intact, keeping its name and other fields.

`SceneMeta.setSceneActionList` always builds a fresh `ArrayList` and calls `addAll` on the argument, so passing null throws. A new `SceneMeta` probably has a null `sceneActionList`. The parcel path probably writes that null, and on the way back `CREATOR.createFromParcel` likely hands the null list to this setter. I still need to check the exact read code, but the setter is the place that cannot take null.

I'll make the setter keep null when it is given null, and keep the defensive copy for a real list. I could turn null into an empty list instead, but then the read-back scene would differ from the one that was written, and callers that treat "no list" differently from "empty list" would see a change. Any caller of the getter that assumes the list is non-null still needs a look. The test should build a scene with only a name, write it to a Parcel, reset the data position, read it back through `CREATOR`, and assert that the name survives.